The text helper for drawing captions with an optional leading trend arrow is hard to read. Its renderer parameter is a single letter, a local holding the previous character is just `b`, and the anchor values it checks and passes on are bare numbers (1 for centered, 0 for left). Other code in the project is being moved off magic numbers to named anchor and rule values. This file should match that, so a reader can tell what each anchor means without knowing the renderer's internals. Drawing, measuring and accent fitting must behave exactly as they do now.

Right now `fit`, `width` and `draw` all take a renderer named `r`. `fit` asks it for its alphabet and folds combining marks into the previous character. It does that by comparing the last buffered char, held in `b`, against triples in COMBINING_MAP. `width` adds 8 pixels for a leading arrow. `draw` works out the left edge from `anchor` with literal comparisons, where `anchor == 1` means center and `anchor == 2` means right. After painting the arrow it draws the remaining text with anchor 0. None of this is wrong, but the literals tie readers to the renderer's private numbering. `r` and `b` say nothing about their roles either.

I'll rename `r` to `renderer` in all three methods and `b` to `base`, since it is the base character a combining mark merges into. I'll also replace the center literal with `RichTextRenderer.ANCHOR_CENTER` and the trailing 0 with `RichTextRenderer.ANCHOR_LEFT`. These constants are being used elsewhere too, for example in the caption under the native image, so using them here keeps things consistent. I want to confirm that ANCHOR_CENTER is 1 and ANCHOR_LEFT is 0 in RichTextRenderer. If they are not, behavior changes silently. I'm leaving the `anchor == 2` comparison as it is for now. I'm not sure a right-anchor constant exists under a name I'd trust, and I won't guess one. That is worth a follow-up check.

I'm not switching to the `Graphics.HCENTER` style flags like the weather code does. Those are bitmask anchors for images. This renderer's anchor is a small enumerated value compared with `==`, so mixing the two schemes would be a real behavior change. The arrow colors and the line geometry stay as they are. So do the 8-pixel arrow offset and the `text.substring(1)` handling.

Edge cases are unchanged. Null or empty text from `VFBarn.infoText` comes back from `fit` as is. Text with no arrow goes straight to `vfLegacyDraw` with the caller's anchor. A combining mark at the start of the buffer cannot merge, because the merge is guarded by `sb.length() > 0`. Callers that pass numeric anchors keep working, since the constants are plain ints. A test should pin `width` for arrowed text at 8 plus the legacy width of the rest. It should also check that a centered arrowed caption starts at x minus half that width, and that combining sequences still collapse into their precomposed forms.